The text-naturalizing helper is reached through an unclear name, `com.bumptech.glide.c_2.U`, that suggests an image-loading library instead of what it does. The empty-items message, like every other caller, should go through a clearly named, properly housed helper so the code reads plainly and stays easy to maintain.

When the items list is empty, this coroutine builds the message from a string resource wrapped around another resource. It passes the result through `com.bumptech.glide.c_2.U` before setting it on `emptyMessage`. A local elsewhere is already named `naturalizeText2`, so the helper's job is known, but its name and location say nothing about it. Many callers use it: dialogs, snackbars, toasts, switch descriptions and the search view. So I am moving it to `p.b_2.naturalizeText` and pointing every caller at it together. Keeping an alias in the old place would leave two names for one thing.

Here the call site only swaps the target. The message, the null check, the button text and the click listener stay as they are. The new helper has to return the same String for the same input, because it feeds `setText` here and String fields in other callers. Any other references to the old `U`, in this file or elsewhere, still need a look. A test should check that `naturalizeText` gives the same output as `U` did on sample formatted strings.